The long-rent office screen has two problems. When the server answers with a "[-204]" error, the screen treats it differently from the neighbouring codes ("[-200]", "[-201]", "[-205]" and the rest) that it already handles the same way. And after the screen closes, the deposit-charge info callback it registers on the shared user data helper stays in place. That keeps the destroyed screen in memory and can still deliver results to it. The screen should handle "[-204]" like the other codes and release that callback when it is destroyed.

In the data callback, FreeLongOfficeActivity checks dataBack.getMessage() against a chain of bracketed error codes: "[-200]", "[-210]", "[-201]", "[-205]", "[-206]", "[-207]" and more. "[-204]" is missing from that chain, so it falls through to whatever the other branch does. Each code in the chain is a single contains check. The least risky fix is one more contains check for "[-204]" in the same place, not a rewrite into a range test or a set. The listed codes are not contiguous ("[-210]" sits among them), so I would rather not infer a rule about which codes belong.

onDestroy already unregisters from EventBus and nulls the ListenerManager callbacks that initListener sets. It does not touch the listener that showDepositDialog installs on UserDataHelper. That helper is obtained through getInstance, so it is probably a long-lived singleton, and its listener would pin the activity. I'll call setOnDespositChargeInfoListener(null) there, using the application context so the cleanup doesn't hold the activity, and update the comment to mention the deposit callback. I still need to check whether the helper ever passes a null listener to a callback without checking it first. A test should show that a "[-204]" message takes the same path as "[-205]", and that after destroy the helper no longer holds the activity's listener.